The reactive code calls stream operators through cryptic one-letter names such as `.n()`, which makes the pipelines hard to read and review. In this product tile loader, the step that turns the product tile's logging data into an Observable should read clearly, like the rest of the codebase.

Today, for a RegisterUpdate, the loader looks up the product tile's logging data through `viewModel.loggingDataStorage.observeProductTile(...)` using the update's `productTileId`. It then calls `.n()` on that to get an Observable, and pairs the result with an `EventWithDataMapper` wrapped in `g0`. Other updates take a separate branch. Elsewhere in the project, the same `.n()` call is being replaced with `.toObservable()` in places like `fetchHomeLayout().n()` and `stream().n()`. So `.n()` is probably the conversion of a single-valued or other non-Observable source into an Observable. The meaning of the one-letter name is unclear from the call site itself.

I'll replace only that call with `toObservable()`. That keeps the behaviour and makes the conversion obvious. I'm not touching `g0` or the `Function` signature here, because what they map to still needs a look. A test should confirm that a RegisterUpdate still emits the paired event and logging data.